The helper that builds a default placeholder `DeviceWithState` no longer compiles. Its `LightStrip` and `DeviceTag` calls still use argument names those models no longer take. Please bring it in line with the current model so the placeholder device can be built again.

`defaultDeviceWithState` builds a `LightStrip` with named arguments and converts it with `toLightstripWithState`. The names it passes are `friendlyName`, `softwareVersion`, `parentType`, `connectivityStatus`, `dsn`, `certifiedPartnerAttributes`, `state`, `deviceTag` and `lightstripType`. The list-changed consumer now builds `LightStrip` with `name`, `model`, `macAddress`, `ipAddress`, `swVersion`, `capabilities`, `lightstripState`, `otaStatus`, `deviceKey`, `type` and `tag`. The helper's names therefore no longer match the constructor. The same holds for `DeviceTag`, whose fields are now `tag` and `deviceType` rather than `hubDSN` and `fixtureType`.

I'll keep named arguments rather than switching to positional ones, so parameter order can't silently mix up the empty strings. I'll map each value to its new slot: empty strings for name, `swVersion`, `macAddress`, `ipAddress` and `id`, and an empty `capabilities` list. Nothing corresponds to `parentType` or `connectivityStatus`, so those go. The `LightstripState` block, the `FixtureType.none` and `FixturePowerSupply.none` tag values, and `LightstripType.light_strip` carry over unchanged. A test should confirm the helper compiles and yields a device whose tag is `FixtureType.none` and whose strip type is `light_strip`.